The view contract that our two update-checking screens (the main tab host and the "More" screen) implement is named as if it carried any JSON result. It really only ever receives the latest-version reply. The contract and its callback should be named for what they deliver, so readers and implementers can see this is the version-check path.

Today BankCardPresenter holds a JsonResultView. BankCardCallback calls showJsonResult with the "body" object when respCode is "000000", and otherwise calls showMessage. Both MoreContentActivity and MainActivity implement showJsonResult only to read "resource" as the latest version, compare it with the installed one and read "isNeed". The generic name hides that this is a version check. It also invites anyone to reuse the interface for unrelated JSON, which would break the assumption these handlers make about the payload. I am replacing it with a dedicated interface in com.obnenia.ui.view that extends BaseView and declares showVersionInfo(JSONObject). I am not keeping the old interface around as an alias, because that would keep the vague contract alive.

The change is a pure rename, so behaviour has to stay identical. That means switching the presenter's field and constructor type, the callback's call site, and both activities' imports, implements clauses and overrides. Other users of JsonResultView probably still need a search before I remove it. The check is that the project compiles and that an update prompt still appears when versions differ.